The dialog code uses names that mislead. The image behind the dialog's nine-slice border is loaded and held as a "button" image, although it is the dialog frame. Chart lines are sized by asking a "theme" for a "row height", but that call really returns the height of a strategy chart and goes to the running app instance. Rename these so that the dialog, the app base class, the trainer subclass and the strategy test all describe what the values are. Behaviour and rendering should not change.

In OptionDialog, the field `buttonImage` holds what `GameCore.loadButtonImage()` returns, and that is `getImage("dialogFrame")`. The code splits it into a 3×3 grid to get `cellWidth` and `cellHeight`, and `drawTile` draws from it. So it is the frame. For "###" lines the dialog calls `GameCore.getTheme().getRowHeight(line)` and divides the result by `lineHeight` to get how many blank rows to reserve. It stores that count in a variable named `lineWidth`/`lineSize`, which is wrong on both counts. `getTheme()` only returns `app`, the same as `app()`, so there are two accessors for one object. `getRowHeight` in BlackJackTrainer returns the height of the whole chart, 45 rows of menu-font height plus 2, not one row.

My plan is to rename the loader to `loadFrameImage`, the field to `frameImage`, and the abstract method to `getChartHeight(String line)`. I will drop `getTheme()` and call `GameCore.app()` everywhere, including for `drawStrategyChart`. I could keep `getTheme()` as an alias, but a second accessor to the same singleton is what caused the confusion, so I will remove it. The local variables become `chartHeight` and `blankRows`. The arithmetic stays the same: integer division, then one more row.

Everything that uses the old names has to change together. That means the abstract declaration in GameCore, the `final` override in BlackJackTrainer, and StrategyTest, which calls `loadButtonImage()` twice to find pixel positions. Any other GameCore subclass or caller of `getTheme`/`getRowHeight` will probably need the same update, so I still need to search for them. The existing StrategyTest pixel check is the right regression test. It should still find the same chart cell colours at the same coordinates after the rename.